Converting a message header into SWIFT message rows yields nothing usable today. Header fields never get a field code, and the rows carry no message type, so header data for MT103, MT700 and similar messages is not recorded properly. Header fields should come out as rows with the correct field code and message type.

In `toSwiftMsg`, each declared field of `MTHeader` is looked up with `SwiftInitializer.swiftFieldNameMap.get(field.getName())`. But that map is keyed by message type first. The test code reads it as `swiftFieldNameMap.get("MT103")`. So a lookup by field name probably always returns null, and the field is skipped. The inner lookup keys on `swiftMsg.getMsgType()`, but the `SwiftMsg` constructor gets no message type, so that value is probably null as well. On top of that, `field.get(this)` is called on declared fields without `setAccessible`, which likely fails for private fields.

The method has no way to learn the message type, so I will add a `msgType` parameter and use it for both the outer map lookup and the field-code lookup. I will call `setAccessible(true)` before reading each field, and set the message type on each produced `SwiftMsg`. Every caller of `toSwiftMsg` then needs updating to pass the type, and the callers still need a look. This still assumes the map has an entry for the given type, because an unknown type would fail on the first lookup. A test should convert a header for a known type and check that the rows carry the expected field codes and that message type.